In ChatViewModel the company directory of personas is stored under the misleading name readQueue, and several nearby members have names unrelated to what they hold. For example, the group-operation busy flag is exposed as voice mode. Readers of the member picker and search screens have to guess what these fields mean. The view model's state should be named for what it holds, such as the directory, the group busy flag and confirmation requested, so the UI code reads correctly.

The picker body reads viewModel.readQueue twice. It first narrows it to selectedItems for the summary line of chosen personas. It then checks whether it is empty to decide whether to draw the padded 32-unit box. The view model's own doc comment already calls this list the company directory ("directorio"), so the name readQueue simply lies. The same confusion shows up around it: getVoiceMode wraps a private groupBusy state, setIsLeaving backs "send as consigna" confirmation, and pendingAttachment holds the confirmation details. Aliases such as orientationToken and selectedMembers point at unrelated lists, and I don't expect them to have real callers, though I should check.

I rename the backing fields themselves instead of adding accurately named aliases beside the old ones. Aliases are exactly how the view model ended up with several names for one value. So readQueue becomes directory, groupBusy gets isGroupBusy/setGroupBusy, and the leaving state becomes confirmationRequested. The unused aliases go away. In this file only the field access and the comments that mention readQueue change. The summary logic and the empty check keep testing the whole directory, not the filtered users, so a filter that matches nobody still shows an empty list with no box.

Every caller has to move with the rename. That includes the search screen's needle filter and loading flag, the selection panel's enabled guard, the create-group and set-admin coroutines' finally blocks, the lazy picker content and the group button content, along with their comments about voice mode. The reset path in the view model has to clear the renamed state too. This is a pure rename, so the compile is the main check. A test could still confirm that the reset empties the directory and clears both the busy and the confirmation flags.